The SIM activation task no longer lines up with the SIM management screen it works on. It still calls that screen's SIM service, its status-refresh helpers and its activate button by names the screen probably no longer uses. Activation and reactivation should work again from that screen, with the same refresh and button behaviour as before, and in step with the other SIM management tasks.

Today the background step of SimActivateTask looks at the device's lifeState. For INVENTORY_NAME or TEST_READY_NAME it calls activateSim through activity.simService. For DEACTIVATED_NAME it calls updateSimActivation instead. After a success that needs no dialog, it shows a toast, then calls updateSimStatusView, setNeedRefresh(true) and refreshSimInfo. The activateButton is made unclickable in onPreExecute and clickable again only on failure. The other SIM tasks and SimActivateDialogCallback are moving to vodManager, refreshRatePlanLayout and loadSimInfo(true), so this task probably points at members that no longer match.

I will use the same mapping here rather than add bridging methods on the activity, so every task calls one set of names. The branching on lifeState, the activating flag, the success dialog path and the refreshSimInfo call stay as they are. The button's asymmetry stays too: disabled before the call and re-enabled only on failure. The success refresh should match what the dialog callback does on confirm. A test should check that the right vodManager method runs for each lifeState. It should also check that the button stays unclickable after a success and is clickable again after a failure. I still need to look for any remaining references to the old names across the project.